The dimension save data still stores its unlocked and completed special-mine entries as the old mine-settings type. The rest of the mod has moved to the recipe type: the save/load mixin, the level-stem and mine access interfaces, and the unlock triggers. So this class no longer fits with its callers or with the codec used to persist it. It also seeds default unlockables through a registry helper that is being replaced. The dimension data should hold, seed, mark and randomly pick entries of the new type, so that saves round-trip and the mod builds again.

Today `DimensionData` keeps two public lists, `availableEntries` and `spentEntries`, typed as `MineSettings`. The constructor copies the level settings and skyboxes into fresh maps. It walks `Unlockable.getAll(registryAccess)` to pick up unlockables in `DimensionCategory.DEFAULT`, then appends every entry of `DefaultEntries.ENTRIES` that is not already in `availableEntries`. `markSpent` records an entry only when `success` is true and the optional is present. `pickRandomEntry` returns empty unless `isCheckTick(getTicks()+1)` holds. Otherwise it prefers available entries that are not yet spent, falls back to the full available list when all have been spent, and picks one with `Util.getRandom`.

The need comes from the surrounding code. `LevelStorageAccessMixin` now reads and writes `special_mines_unlocked` and `special_mines_won` with `PotionRecipe.CODEC.listOf()` and passes those lists straight into this constructor. It also stores `availableEntries` and `spentEntries` back with the same codec. `ExotelMineAccess`, `LevelStemAccess` and `UnlockTrigger` all take or return `PotionRecipe` as well. With the fields still typed as `MineSettings`, nothing lines up. On the registry side, `Unlockable` now has a static `listAll(RegistryAccess)` that streams the lookup for `ModRegistryKeys.worldgenRegistryKey` into a list, so the default-seeding loop should use that.

I could keep `MineSettings` inside this class and convert at the edges. That would add a mapping on every load, save and trigger call, and it would leave two types describing the same entries. Every collaborator already speaks `PotionRecipe`, and the persisted keys stay the same, so a straight type swap is the smaller and clearer change. The field types, constructor parameters, `containsAvailable`, `addAvailable`, `markSpent` and `pickRandomEntry` all move over together, along with the local variables in the default and pick loops. The logic itself stays as it is.

A few things need checking. `DefaultEntries.ENTRIES` has to be a collection of `PotionRecipe` for the seeding loop to compile. The `contains` checks in seeding and in the unspent filter depend on `PotionRecipe` having value equality. If it does not, a decoded save would get the defaults added again on every load, and spent entries would never filter out. I should also look at whether `getAll` has other callers or can go away. The empty case of `Util.getRandom`, when there are no available entries at all, deserves a look too, since `Optional.of` is applied directly to its result.

Tests should cover several things. Saving and reloading should keep both lists unchanged. Constructing from decoded data that already contains the defaults should not duplicate them. `markSpent` should add nothing on failure or on an empty optional. `pickRandomEntry` should return empty off the check tick, should only return unspent entries while any remain, and should fall back to the whole available list once every entry has been spent.